When an adapter on HeaderGridView is replaced, the old wrapper stays subscribed to its item adapter. It keeps forwarding change notifications and holds references long after it stops being used. Replacing the adapter should cleanly detach the previous one, so stale wrappers don't leak or fire.

Today setAdapter stores the new item adapter and, when there are headers and the adapter is non-null, wraps it in a new HeaderAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the item adapter and keeps no handle to it. When setAdapter runs again, the old wrapper is dropped from the grid, but the item adapter still holds the observer. The observer references the wrapper and, through the inner class, the view. Every later change on that adapter makes the orphaned wrapper call notifyDataSetChanged for nothing. This hurts most when the same item adapter is passed in again, because each call stacks another live observer.

I'll keep the observer in a field and give HeaderAdapter a release method that unregisters it. setAdapter calls release when the current adapter is a HeaderAdapter, before wrapping the new one. Checking getAdapter() this way covers the case where the previous adapter was unwrapped: a raw adapter passed through has no observer of ours, so there's nothing to release. Release has to run in setAdapter itself, because that is where the wrapper gets replaced. It also covers setting a null adapter. Other places that may rebuild the wrapper, such as adding headers, still need a look. A test should set the same adapter twice and check that only one observer remains registered.